The AppContext accessors are misnamed. Playback stop goes through getSettingsManager, the home notification through getUiHelper, and the event-reporter touch through getLoginManager. Each should be reached under a name that says what it does, so the sleep screens read correctly and stay maintainable.

In StartSleepActivity, two places stop audio. One is the slide-to-fully-open callback, which fires when the offset is within 0.01 of 1.0 and the activity isn't finishing. The other is onHomePressed. Both stop audio through AppContext.INSTANCE.getSettingsManager().stop(). The slide path also calls getLoginManager() before the static EventReporter.reportEvent, and home forwards to getUiHelper().onHomePressed(). None of those names matches what the object does, so the sleep flow is hard to follow.

I rename the call sites to getMusicManager, getEventReporter and getNotificationHelper. Behaviour and call order stay identical. The slide path still reports "audio_slide_stop", stops music, stops the sleep service, opens main and finishes. Home still stops playback without stopping the service. The same renames hit SlideMoveActivity, AlarmReceiver, StartSleepTipActivity and MusicAdapter. AppContext itself needs checking so each new accessor returns the same instance as the old one. A test should confirm that slide-to-open and home still stop the player and that the event is still reported.